Ad break state can get stuck. When a fetch of instream ad breaks bails out early, because the video has no id or because a precondition fails and a soft error is reported, the "fetch in progress" marker stays set. After that, no later fetch for the session is ever attempted. Removing an ad break that is not in the current list also misbehaves instead of being ignored. Both should be harmless no-ops.

In the fetch method, fetchInProgress is set to true before any early return below it, and the comment says only the fetch callback clears it. Two paths leave the method without a fetch starting. The first is when videoModel.getVideoId() returns null. The second is the branch that soft-reports an IllegalStateException through ErrorReporter. On both paths the callback never runs, so the flag stays true. The check at the top of the method returns when a fetch is in progress, probably, so these paths block every later fetch. I don't want to move the assignment below the checks, because setting it first is deliberate. So I'll reset it to false on each early return and update the comment to match.

The removal path has a separate problem. indexOf can return -1 when the given adBreak isn't in adBreaks. Then breakList.remove(-1) throws an index exception. Returning early when idx is negative leaves adBreaks and adBreakPositions unchanged, and those two lists stay aligned. Tests should cover four cases. A null video id leaves fetchInProgress false so a second fetch can proceed. The soft-report path does the same. Removing an unknown break changes neither list. Removing a known break still drops the matching position.